A subbasin whose loss method is Gridded SCS Curve Number, run on gridded precipitation, has to take each of its cells' curve numbers from the curve number grid. That grid may use a different coordinate system from the subbasin's cells. Each cell should lose its own precipitation as the SCS method gives for its own curve number, and the cells' excesses should be weighted by their areas. Today this case has no test. Separately, renaming a curve number grid from the explorer should carry the new name into the basin models whose subbasins read it.

A run that pairs gridded precipitation with a gridded curve number loss has to look up the grid value under each subbasin cell. The lookup is easy to get wrong. CoordinateTransformer wraps each cell so that its geometry moves into the grid's coordinate system, but it probably does not yet answer getIndices for the moved geometry. If so, a coverage query falls back to the cell's own coordinates and can pick the wrong grid cells. I want the wrapper to answer getIndices with query.indicesFor(moved), so that any lookup by index uses the transformed shape. The test needs to show this by putting the curve number grid in PROJECTION, the same projection as the radar storm, and relying on the cells being moved into it.

The test writes a two-cell grid, 1000 m on a side, holding 90 and 80, to a DSS file in the project. It registers that file in the grid store as an SCS_CURVE_NUMBER reference named CN. It then rewrites the basin so the subbasin has an area of 1.6, no impervious area, a State Grid source and that grid. The expected first-interval excess comes from the SCS formula with S = 25400/CN − 254 in mm and an initial abstraction of 0.2S. With 10 mm on the first cell under CN 90 and 30 mm on the second under 80, both depths stay above their initial abstractions, so each cell yields a nonzero excess. That matters: a wrong lookup, such as both cells reading the same curve number or a swapped order, would change the answer rather than hide behind zeros. The excesses are weighted 1 and 0.6 and divided by 1.6, and the test checks excess[0] to within 1e-4.

Apart from the run, the grid's name lives in the basin file, so a rename has to reach it. I want OutflowList to observe the grid store. On onGridRenamed it should submit work to TaskRunner that calls a new BasinElement.renameGridReference on each subbasin's loss, matching on both the old name and the data type. It also needs a dispose that detaches it.